The Lucene-backed search service pages and sorts differently from the criteria-based one. A query sorted by a numeric property such as population, with a first result and page size set, should return the same item from both services. Today it returns a different one, or fails on numeric sort types.

There are two causes. First, when firstResult is above zero, GenericHibernateSearchService passes firstResult minus one to the full-text query. That treats the value as one-based, while the criteria service probably uses it as a zero-based offset, so the Lucene page starts one item early. I'll pass the value through unchanged and keep the existing greater-than-zero guard, so a zero offset still leaves the query untouched. Second, setSortingParameters maps Int to SortField.INT and Float or Double to SortField.FLOAT. Numbers seem to be indexed as sortable strings through NumberUtils, and the existing test checks that int2sortableStr preserves order. Lucene's numeric parsers will probably reject those terms or order them wrongly. Mapping these types to STRING, as Date and Bool already are, fits how the values are stored. Re-indexing them as real numeric fields would be the larger change.

The test should run the same query, sorted on population with firstResult 1 and maxResults 1, against both services and expect "Gamma" from each. That pins down both the offset and the numeric ordering. Since that test also posts, puts and deletes through the service and DAO, the persistence path needs a look as well.